Submitting feedback has two problems. When the feedback server answers with a status other than 200, the user gets no failure message at all. When the submission succeeds, the background thread that sent it never ends, because it keeps looping after showing its toast. A server error should show the same "submit failed" dialog as other failures, and the submit thread should finish in both cases.

Today FeedBackSubmitThread.run() calls Looper.prepare() so it can show a Toast, posts the feedback, and checks whether the status code is 200. Only inside that branch does it parse the response, show the success toast, finish the activity, and call Looper.loop(). loop() never returns because nothing ever quits the looper, so a successful submit leaves the thread alive for good. Any other status skips the whole branch, no callback fires, and the user is told nothing. For the failure path I'll add an else branch that posts activity.submitFailedRunnable through activity.handler. That matches how other failures probably reach the dialog, and it keeps UI work on the main thread.

For the success path I still want the looper running long enough for the toast. Before calling loop() I'll capture Looper.myLooper() and post a delayed runnable of 3500 ms on a new Handler bound to that looper, which quits it. That delay is a long toast's duration, so the short toast fits inside it. I'm choosing this over dropping the looper and posting the toast to the main handler because it keeps the existing structure. The comments need updating to match. A test should point the server URL at a path that returns an error, check that the submit_fail dialog appears and the activity is not finishing, and check that the submit thread ends.